The TabIndexFrag tests carry their own copy of the register-and-log-in flow. That copy duplicates what the shared test base already offers and stores the session by hand. Its generated phone numbers may also collide with numbers used elsewhere in the suite. Separately, seeding the trading tab's product list assumes that list already exists and can be cleared, so the tests depend on the frag's static state being set up first. I want these tests to log in the same way the rest of the suite does, with non-clashing numbers, and to seed the product list reliably on their own.

Right now logIn() in this test builds a phone from "1390000" plus a four-digit counter. It calls appSendRegisterMsg, then appRegister with the server's last SMS code, then appLogin. It then writes TOKEN, PHONE, USERID and AUTO into PreferencesUtils itself. AppTestBase already provides login(phone), which this class can call since it extends the base. So the whole body is probably a second copy of that flow. If the base ever changes how a session is stored, this copy drifts out of sync. I want logIn() to become a thin wrapper that formats a phone and hands it to login(). That drops the JeApi, AppLoginData, PreferencesUtils and Application imports here. I keep the wrapper instead of inlining login() at each call site, because other tests probably call TabIndexFragTest.logIn() statically.

The phone prefix is the subtle part. The counter phones is per-class. If another test class, or the base, also uses the "1390000" prefix, two tests could try to register the same number against the shared server. Registration would then probably fail. Moving this class to "1390001" keeps its range separate. I still need to check which prefixes the other test classes use, to be sure this one is actually free.

The product-list helper fetches getList and fills TabJiaoyiFrag.data with HGAG, HGNI and OIL in that order. It currently calls clear() and then addAll() on whatever list is already there. If that static field is null before the fragment has been created, clear() throws. It would also throw if the field holds a list that does not support removal. I haven't confirmed how the field is initialised, so that needs a look. Assigning a fresh ArrayList built from the HGAG items, then appending HGNI and OIL, avoids both cases. It also resets the list between tests. This only works if the field is non-final and typed so an ArrayList fits; I should confirm that. It also means any code holding the old list reference no longer sees updates. For static test seeding that is probably fine.

For verification, the existing tests that call logIn() should still find a token, phone and user id in preferences after the call. A test that seeds the product list before any TabJiaoyiFrag instance exists should pass without throwing. The list should also hold the HGAG, HGNI and OIL entries in order, which the quote tiles read. Running several logins in one class should yield distinct, successfully registered users.